The scale grid click listener is hard to read. Its constructor parameters have names that say nothing (fArr, iArr, iArr2, editText, editText2), so you cannot tell which array holds the scale factors and which hold the aspect-ratio widths and heights. The sizing arithmetic is also buried under explicit float casts that add nothing, which makes the aspect and scale logic hard to follow and easy to get wrong. The class should read clearly and match the seek bar and aspect spinner listeners, which are being tidied the same way. The computed output sizes must not change.

Today the constructor of ScaleGridClickListener takes a GifEditActivity, a GridView, a float array, a SeekBar, two int arrays and two EditTexts. The parameter names are unclear placeholders, and the only way to learn what each one is for is to read which field it is stored in: scales, ratioWidths, ratioHeights, widthEdit, heightEdit. In onItemClick the listener selects the grid row and sets activity.gifScale from scales[row]. It moves the seek bar to match. It then works out a target width and height from the cropped size, the chosen aspect ratio and the scale, and rounds each down to an even number. Almost every operand in that arithmetic is wrapped in a (float) cast, so the comparisons and products are hard to read.

I will rename the constructor parameters to match the fields they fill. The assignments then read as this.scales = scales and so on. The casts that Java's numeric promotion already makes redundant will go. Multiplying an int such as sw or bar.getMax() by the float gifScale already promotes the int to float. Comparing ww > sw already compares as floats. In the ratio, one cast on ratioWidths[activity.aspectPos] is enough to make the division float, so I keep that single cast and drop the rest. Assigning an int to the float locals ww and hh widens on its own. The (int) casts that truncate the results stay, because they are real narrowing conversions. I could pull the ratio out into a local or a helper method, but I want this to be a readability change only, with the same expressions and evaluation order as now.

Edge cases come down to keeping the results exactly the same. Each int is still converted to float before the same float operations run, so results match bit for bit, even for large widths where the int-to-float conversion loses precision. The warning branch, with both ww > sw and hh > sh, still shows the WARNING_INVALID toast. The even rounding with (w / 2) * 2 stays as it is. The division by ratioHeights[activity.aspectPos] behaves as before when aspectPos is not 0.

ScaleSeekBarListener and AspectSpinnerListener get the same parameter renames and cast cleanup, so the three listeners read alike. Callers pass arguments by position, so renaming the parameters does not require changing any call site. A test should pin down the width and height written to the two EditTexts for a few crop sizes, scales and aspect positions, including aspectPos 0, both branches of the ww > sw check and an odd result that gets rounded down. It should also check that the seek bar progress equals gifScale times the bar's maximum, truncated.